The Room schema mixes naming styles. Some table names run words together, like "datoactividad", and column names use camelCase. Several model classes are not mapped as entities at all. The database should follow one snake_case convention, so that the schema is predictable, easier to query by hand and consistent across every table.

Right now DatoActividad maps to a table named "datoactividad" with a unique index on numOs and uidDatoOrden. All of its columns take Room's default naming, which is the Kotlin property name, so idActividad is stored as "idActividad". The sibling models have the same problem, with names like "OpenMO" or no tableName at all. A few, such as Dato5Revision and TipoSello, are not entities yet. I'm renaming the table to "dato_actividad" and adding a ColumnInfo annotation so idActividad maps to "id_actividad". That lines the column up with the other entities, which use the same name. I keep the property names, so Kotlin callers don't change.

The index still names numOs and uidDatoOrden, and those columns keep their current names, so the index stays valid. Raw @Query strings in the DAOs that use the old table or column names will probably need updating, and so will a schema version bump or migration. A test should check that inserts and queries against dato_actividad and id_actividad work and that the unique index still rejects duplicates.